The playlist's next-chapter and previous-chapter lookups look like plain stored fields, but they are probably derived from the current position every time they are read. That misleads callers about their cost and stability. Turn them into explicit operations, and keep skip-next and skip-previous working exactly as they do now.

In AudioClientManager, the next and previous handlers run inside confirmContinuePlay. They return early when currentPlayList is null or when the neighbouring chapter is null. Otherwise they publish a ChapterSwitchEvent to chapterLiveData, then call startPlayList with the target's idValue. Next uses AudioReplaced and previous uses AudioRemoved. Both handlers read nextChapter or previousChapter on the playlist entity as if it were a property. The entity is being changed in another file so that these become functions. That makes it clear at the call site that a lookup happens, and the two call sites here have to follow.

I keep everything else in the handlers as it is: the early return on null, the event being published before the load, and the switch-state choice. The only change is invoking the lookup as a function. I should still check other callers of these members across the project, since they will fail to compile until they are updated the same way. A test should pin down three things. Next and previous still emit the event with the right chapter and state before startPlayList runs. Nothing happens at either end of the list. Nothing happens when there is no playlist.